The lucky wheel loads every segment's icon drawable afresh each time it draws. While the wheel spins it redraws constantly, so the same drawables get reloaded frame after frame. That is wasted work and can make the spin animation stutter. Icons should be loaded once per data set and then reused on each redraw, with no change to how the wheel looks.

At present `onDraw` walks the items and, for each one with a non-zero `item.icon`, calls `ContextCompat.getDrawable(getContext(), item.icon)` inline. It does this on every frame, and frames come continuously during the spin animation. The icon only changes when the data changes, so the natural place to resolve it is `setData`. There I can build a list of drawables that runs parallel to `data`, with null where the icon id is 0. The draw loop then reads `icons.get(i)`, and bounds-setting and drawing stay as they are. Calling `setBounds` on a cached drawable every frame is fine, because it gets the same values each time.

The list has to be cleared before it is refilled, or a second `setData` would leave stale entries out of step with the indices. If anything else mutates `data` without going through `setData`, the indices could drift, so that path probably still needs a look. A test should pin down that each segment still gets its own icon or none, and that calling `setData` again replaces the icons instead of appending to them.